The obligation request presenter still logs through the in-house Logger2 wrapper and imports ErrorMapper from the old errormapper package. Neighbouring presenters, such as the medicine approval and refund request presenters and the error dialog presenter, are moving to Timber and to the errormapping package. This file should follow the same convention, so that logging goes through one library and the error mapper comes from a single package. Log tags, priorities and messages should stay exactly as they are.

Today ObligationRequestPresenter imports errormapper.ErrorMapper and logging.Logger2. Logger2 is used in three places: a debug-level (3) dump of the documents map after a doc is added, an error-level (6) "docId not found docMap" line when a docId lookup fails even with a leading "/", and a priority-30 call in sendRequest under the "AlvizoActivity" tag. Other presenters in the same codebase now import timber.log.Timber and errormapping.ErrorMapper. That leaves this file as an inconsistent holdout, and it may stop compiling once the old packages go away.

The change is mechanical. I swap the two imports and replace Logger2.tag(...) with Timber.tag(...), which has the same call shape. The other migrations show tag(...).log(priority, message) carried over directly. I keep each tag string, priority and message text as it is, so log output only moves to a different backend. I am not changing the document handling, the edit-mode branch or the "/"-prefix fallback. The priority-30 value in sendRequest is odd because it is not a standard Android log level. I leave it alone to keep this a pure migration, but it probably deserves a separate look at how Timber treats it.

ErrorMapper is referenced further down in the presenter. I need to confirm that errormapping.ErrorMapper exposes the same members this file uses. A compile is the main check here. A unit test could plant a Timber tree and assert that the tags and priorities stay the same for the missing-docId path and for sendRequest.